On the my-course screen, when the synchronous-course list is shorter than a single row (for example on a very short window), scrolling it crashes the app. The list should scroll normally, and the chapter tab strip should keep its current selection when no row is fully visible.

The scroll listener on rvSynCourse asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and uses the result straight away as an index into synCourseAdapter.getItems(). If no row fits wholly inside the viewport, the manager returns RecyclerView.NO_POSITION. That value is not a valid index, so the get call fails. This is an ordinary layout state, not an error, whenever a row is taller than the list area. I could fall back to findFirstVisibleItemPosition instead. But that would move the tab strip based on a partly visible row, which changes the existing rule that only a fully visible level-1 header selects a tab. The smallest fix is to return early on NO_POSITION, so the tab stays where it is.

A test should run with a tiny screen qualifier so that no row fits completely. It should check that the first row still binds, scroll the list a little, and assert that the first tab is still highlighted in the theme blue. I should update the comment above the listener to say that the tab stays when no row is wholly in view.